FacilityStatisticalFilterBean imports intrinsics.DefaultConstructorMarker, intrinsics.Intrinsics and text.StringUtils. These are not the Kotlin standard library's real packages, so the class does not build against the actual runtime. The imports and the trailing-comma trimming calls should use the genuine Kotlin library classes, so this filter bean compiles and behaves the same as the other filter classes.

Right now the bean imports DefaultConstructorMarker and Intrinsics from a bare intrinsics package. It also calls StringUtils.removeSuffix from a text package on the comma-joined StringBuilder that the name and code getters build. Those packages are unclear and do not match the Kotlin runtime. The real types live in kotlin.jvm.internal, and the suffix helper is StringsKt.removeSuffix in kotlin.text. Sibling classes such as HistoryFilter and ResultCollector are moving to those same real names, so I align this file with them rather than adding a local helper or shim package.

The join logic itself stays untouched. Each name or code gets a comma appended, the single trailing comma is stripped, and null comes back on the other paths. A test should pin down three things: entries named a and b yield "a,b", a single entry yields no comma, and the null cases still return null. Other references to the bogus packages elsewhere in the project probably still need a look.